The team page's competitions tab test only checks that "Premier League" appears as a competition name. It never checks that the row's flag, name and favourite star sit together on one line, so a layout regression in that card would slip through unnoticed.

In FootballPagesTest, the check for the team page tabs maps each tab title to a predicate run by checkPages. The competitions_lower predicate asserts only that the visible cardview_team_competition_name texts equal a single "Premier League". That proves the data arrives, but not that the card is laid out correctly. The form tab already goes further: it uses JobSupport.onOneLine to confirm that the date, home, score, away and status views of the "0 - 2" row share a line.

I'll do the same for competitions. I keep the name check and join it with && to an onOneLine call anchored on "Premier League", covering cardview_team_competition_flag, cardview_team_competition_name and cardview_team_competition_star. Keeping the equality check first means a missing or extra competition still fails with the clearer condition. No production code changes. The test should pin down that the flag and star stay level with the name rather than wrapping onto another line.